Every screen that searches ObjectBox, such as product selection, builds a fresh query on each search and then drops it without closing it. The native resources behind these queries are left to the garbage collector. Each search should release its query as soon as the results are read, so repeated typing doesn't pile up native objects.

In SelectProductActivity the search method builds a QueryBuilder for ProductEntity and then calls productEntityQueryBuilder.build().find(0, 25) inline. The Query object is never kept in a variable, so nothing can call close() on it. ObjectBox queries hold native handles that are freed by close() or otherwise only at finalization, and this method probably runs on every keystroke. So I'll keep the built Query in a local Query<ProductEntity>, pass find(0, 25) into productEntities, and close it straight after. That means importing io.objectbox.query.Query. The offset 0 and limit 25 stay exactly as they are.

Caching one Query and re-binding its parameters would be an alternative. But the builder's conditions change with the search key, so building fresh and closing each time is simpler. A try/finally would also cover the case where find throws. The sibling fragments and activities have the same pattern and need the same fix. A test should check that results are still capped at 25 and that the empty-state view still toggles.